The kiosk-mode service builds its foreground notification with an in-house compat builder. That builder is driven by direct field writes and by numeric flag values whose meaning is hard to read. Across the app, these local helpers are being retired in favour of the standard AndroidX support library. The kiosk service should build the same notification through the standard API, so the code is readable and maintainable alongside the rest of the app.

Today startForegroundTask creates a NotificationBuilder from the local compat package. It sets the small icon by writing builder.notification.icon directly, assigns builder.priority = 0, and calls setFlag with 16 on, 2 off and 8 on. Later it assigns builder.channelId. The other helpers being dropped elsewhere use the same style. I'm replacing it with NotificationCompat.Builder from androidx.core. The fcm service and BaseWSActivity are moving to that same type, so this keeps one builder type across the app. Read as the usual Notification flag constants, 16 is auto-cancel, 2 is ongoing and 8 is only-alert-once. Those map to setAutoCancel(true), setOngoing(false) and setOnlyAlertOnce(true). The icon becomes setSmallIcon, priority 0 becomes setPriority(0), and the channel id becomes setChannelId(KIOSK_MODE_CHANNEL_ID).

The rest should stay as it is. The channel is created with IMPORTANCE_DEFAULT and then lowered to IMPORTANCE_NONE. The null check on notificationManager still decides whether startForeground runs. The builder is constructed with KIOSK_MODE_CHANNEL but then pointed at KIOSK_MODE_CHANNEL_ID. I keep that pairing rather than change it here, though it deserves a look. Whatever later code reads fields off the old builder to get the Notification probably needs to call build() instead, so I need to check that part of the method. A test should confirm the built notification has auto-cancel and only-alert-once set, is not ongoing, and carries the expected icon and channel id.